In the messages screen's user search, results can show up for a query the user has already typed past. Every keystroke fires a request, and a slow reply to an older query can arrive last and overwrite the results for the newer one. Clearing the box can also get stale results put back. The spinner can stop while a newer search is still running. Results and the searching indicator should always match the current query.

Right now `search` launches a fresh coroutine in `viewModelScope` for every non-blank query, and nothing tracks it. Whichever request finishes last writes `searchResults`, even if it belongs to an older query. Each `finally` also sets `searching = false`, so the first search to finish stops the spinner while a newer one is still in flight. A blank query empties the results but leaves earlier searches running, so one of them can refill the list afterwards. I'll keep the current search in a `Job` and cancel it at the start of every call, blank or not. On the blank path I also reset `searching`, since a cancelled job no longer clears it.

Cancelling alone isn't enough. A cancelled coroutine still runs its `catch` and `finally`, and the cancellation exception would land in `catch (_: Exception)` and wipe the newer results. So the `catch` and `finally` writes only happen when `isActive` is true. I'm cancelling rather than comparing query strings, which also stops wasted requests, and it matches the board and notifications load functions. A test should confirm that a slow early reply doesn't replace a later one, that clearing the box keeps the results empty, and that `searching` stays true until the latest search ends.